On the booking date screen, a parent can pick times in the time-selection dialog, but the picked times never appear in the time list. They also do not count toward the form: with no period filled in, submitting still shows "请填写预约时间", and the picked times are never sent with the booking. Picked times should appear in the list, should be enough on their own to submit, and should be sent to the server together with any periods. That way a booking made only through the dialog actually goes through.

Right now the screen sets up timeAdapter and fills timeList from OrderTimeSelectDialog, but it never attaches that adapter to recyclerviewTime, so the chosen slots never show. On submit, the check looks only at periods. It blocks when the list is empty, when a lone period has a start of 0, or when the first period's end is 0. The JSON "timeList" array is built only from periods, so dialog times never reach commitBookTime. I will attach the adapter at the end of the setup, next to where the adapter's listener is wired.

For validation, I gate the existing periods condition on timeList having no chosen slot. Named slots come first in timeList, so testing whether timeList.get(0) has an empty name with DateUtils2.isEmptyString tells me if anything was picked. I still need to confirm that timeList always holds at least one entry at submit time, since get(0) relies on it. I append each named slot to the same jsonArray as a startTime/endTime object, matching the period entries, so the server gets one combined list. Slots without a name are skipped. OrderTimeBean only has setters for start and end, so it also needs getStart and getEnd. When the user switches between the two booking modes, I set selectMode next to isSingle: 1 in the weekday case and 0 in the single-date case. selectMode probably decides how the dialog or its adapter behaves, and that is worth checking.

A test should log in as a parent and open the booking tab. It should reach the date screen, pick a time through the dialog by tapping its text, and confirm the time shows in the list. With no periods filled, submitting should not show "请填写预约时间", and the posted timeList should carry the slot's start and end. A second check should keep the toast when neither periods nor dialog times are given.